Our analytics code builds Snowplow context entities under the local type name AnalyticsPair, even though the analytics library already provides a Snowplow context type under its own package. The bumpie promo click listener and the other tracking call sites should build, store and pass the library's SnowplowContext directly. Then every event and context entity shares one type, and the duplicate name stops confusing readers.

In BumpieClickListener2, both click paths fill an Object[] allocated as an AnalyticsPair array of three slots. Slot 0 is the user context from ParamFactory.buildUserContext, slot 1 is the ad context from AdContextFactory.create, and slot 2 is the value from extraParamProvider. TrackingContexts.DEFAULT is held in a local typed AnalyticsPair. Because ParamFactory.buildUserContext now returns SnowplowContext, and PlatformContext and ScreenEntity extend it, these arrays have to be created with SnowplowContext as their element type. Otherwise storing into them can throw ArrayStoreException at runtime, which the compiler cannot catch through an Object[] reference. So I import com.fenvetix.analytics.snowplow.context.SnowplowContext and change both array allocations and both trackingContext locals.

I keep the Object[] declaration and the slot order as they are. The only thing that changes is the element type. The remaining risk is slot 2: whatever extraParamProvider returns must also be a SnowplowContext, or the store fails. I also still need to check that TrackingContexts.DEFAULT and AdContextFactory.create now produce that type. A test should click both paths and confirm that the three contexts reach the tracker in order without an ArrayStoreException.